String literals in this code are decoded through more than one helper: this activity lifecycle tracker uses one, and the reflective JSON serializer uses a differently named one. Having several helpers that do the same job makes the code harder to follow and easier to get wrong when adding new call sites. All call sites should share one decoding helper, with the same strings coming out as today. The log tag, log text, event name, property keys and date format must not change.

Right now `ActivityTracker` decodes its `TAG`, the session-timeout log message prefix, the first-launch date format passed to `DateFormatter.format`, the two property keys in the `JSONObject`, and the event name given to `EventReporter.getInstance().track` through `StringCipher.decode`. `ReflectiveJsonSerializer` does the same kind of work through `StringCodec.decode` for its `logDebug` messages. The need is consolidation onto one helper, `StringDecoder.decode`. I'll move every call site to it rather than keep thin wrappers around the old names, because wrappers would leave two names in circulation and the duplication would come back. I'm only swapping the method that receives the encoded argument. The arguments themselves stay as they are, and so do the surrounding logic, the `reported` flag handling and the `Build.BRAND` and `Math.floorDiv` branches.

The main risk is that the shared helper decodes an input differently from the helper a call site used before. That would quietly change an analytics event name or a property key and break reporting downstream. `TAG` is a static field initialised at class load, so any failure in the new helper would show up there first. I also still need to search the rest of the project for remaining `StringCipher` or `StringCodec` references before those classes can go. A test should pin down the tracked event name, both property keys, the log tag and the first-launch date string, and check them against the values produced before the switch.